Two event-screen behaviours are wrong. A city's link whose name arrives already percent-encoded (for example "New%20York") should open that city's event list in the main screen under the heading "Events: New York", but today the name probably gets mangled on the way. Also, adding a travel plan shows "Travel plan added" even when the service refuses the request, which misleads the user. Both need fixing and test coverage.

When an event link's id is not a number, the event viewer treats it as a city. It marks main not to restore, calls _calcity with EncodeUrl of the raw string and the user's language, and finishes. An incoming "New%20York" is therefore encoded a second time, so "%20" becomes "%2520", and the city lookup gets a name that is not "New York". I will decode the string first and then encode it. Simply passing the string through unchanged would work for this link but break links that carry a plain name with spaces, and decoding then encoding handles both forms. In the existing link test, after the "502" case, I open the "New%20York" link and wait until main is on top with "Events: New York" on screen.

For the travel plan, the add action in the travel test is followed by the "Travel plan added" toast. I still need to check whether that toast depends on the service accepting the request, or whether it appears whatever the reply; it probably appears regardless. The fix belongs in the handler for the reply, not in the test. To pin it down, I reset the toasts, set bluf._workingkey to "expired", answer the date dialog and press add. The service should refuse that key. I wait until _workingkey is no longer "expired", which probably means the app has noticed the refusal and replaced the key, let things settle, and assert that no "Travel plan added" toast was shown.